ToysInfoActivity should inflate its own dedicated info layout, activity_toys_info02, rather than the shared topic-info layout. The appended country name in the filter summary should always be the English name, so the summary reads consistently no matter what language the device uses.

Today ToysInfoActivity.onCreate binds R.layout.activity_toy_topic_info, which is a topic-info layout and not one named for this screen. Several screens are being moved onto their own dedicated layouts: RegisterNewActivity02 moves to activity_register_new02 and Chat01Activity to activity_chat01. So this activity should bind activity_toys_info02. I need to check that the new layout defines the same views and binding variables that the generated binding class exposes here. If it doesn't, the binding field's type and every binding.* access in the class will break at compile time.

In the filter summary, case 0 builds the text by appending CommonUtils.getCountryName(Integer.parseInt(...)). It should append CommonUtils.getEnglishCountryName instead, which probably takes the same int code. Integer.parseInt on a non-numeric entry is unaffected by this swap. A test should cover two things: the activity inflates without a binding mismatch, and the country text comes out in English under a non-English locale.